Several home-screen fragments pass bare integer literals where Android expects named constants. Examples are the mode for opening the "userInfo" preferences, toast durations, a transparent popup background and ViewPager scroll states. Replace them with the framework's named values so readers see the intent, without changing behaviour.

In the city search click listener, getSharedPreferences("userInfo", 0) opens the shared preferences file, and then commit writes "name" and "cId" before the activity finishes. The 0 is Context.MODE_PRIVATE, but the code does not say so. That matters here because the same file is read elsewhere, for example in SearchFragment, so every call site should read the same way. Swapping the literal for Context.MODE_PRIVATE keeps the mode value and the keys exactly as they are. It only needs the android.content.Context import.

I am doing the same cleanup in the sibling fragments. Toast duration 0 becomes Toast.LENGTH_SHORT, ColorDrawable(0) becomes Color.TRANSPARENT, and the scroll-state cases 0, 1 and 2 become the ViewPager constants. No test needs to change. A check only has to confirm that choosing a city still saves the same "name" and "cId" values.